The subtitle search in SubtitleManager no longer builds against the updated cloud subtitle API and candidate model, because field and parameter names have changed. Align the call and the candidate mapping with those names so cloud subtitle search compiles and works again.

SubtitleManager calls IptvCloudClient.api(ctx).searchSubtitles with a named argument `request`, passing a CloudSubtitleSearchRequest built with `query`, `seasonNumber` and `episodeNumber`. The results are then mapped into SubtitleCandidate with `displayName` and `name`. The API method and both data classes now use different names. The parameter is `body`, the request fields are `providerTitle`, `season` and `episode`, and the candidate fields are `title` and `release`. Because Kotlin named arguments are checked at compile time, this file no longer compiles. The fix is just to rename the arguments at these call sites. I keep the values the same. The function's own parameters (query, seasonNumber, episodeNumber) stay as they are, so callers are unaffected.

The fallback of using the uppercased language when the name is blank still goes into `title`. `release` stays nullable and still gets `name`. I still need to check whether other places read `displayName` or `name` on SubtitleCandidate, such as the UI or selection logic. A test should check that the request carries providerTitle, season and episode correctly, and that title falls back to the uppercased language code when there is no name.